The incoming-call notification's timeout is a hard-coded 60000 ms literal that only matches the ring limit by a comment's promise. If the ring limit changes, the notification and the ringing drift apart. The notification should always disappear exactly when ringing stops.

Today the builder for the incoming-call notification passes a literal 60000 to setTimeoutAfter, and a comment says it matches RING_MAX_MS so the notification and the ringing end together. That coupling lives only in the comment. Anyone tuning RING_MAX_MS would have to remember this second spot. Otherwise the full-screen notification could outlive the ring or vanish before it. I'll pass RING_MAX_MS directly and reword the comment so it no longer restates a number.

I should check that RING_MAX_MS is reachable from this method and has a type setTimeoutAfter accepts, which is a Long. If it is declared as an Int, Kotlin won't widen it implicitly, so it might need a conversion or a change in how it's declared. Its current value is worth confirming too, because if it isn't 60000 this also changes how long the notification lives. No other file needs touching. A test could assert that the built notification's timeout equals RING_MAX_MS, rather than a fixed number.